The video player listener in app.video does not build against the ExoPlayer library the project now uses. It implements an interface and takes parameter types with unclear short names such as d1.d_2, z0_2 and p1_2, and it calls unclear PlayerView methods. It also uses VideoCacheStore without importing it. The adapter, report dialog and SDK setup are moving to the named ExoPlayer API and to the nested MediaSdk.VideoCacheStore, so this listener has to match them. Playback behaviour should stay the same: when a video starts playing, the report view is hidden and the controller is shown; on a playback error, the video is dropped from the cache list.

VideoPlayerListener does two real things. In onIsPlayingChanged, when playback starts it hides viewHolder.reportView, shows the player controller through the pair playerView.h(playerView.g()), and stops and nulls the loading bar's animator. In onPlayerError it loads the cached video list from MediaSdk.cacheStore with loadList(0) and removes this video from it. Every other callback is empty. Even so, each callback's signature names a player type, and today those types are unclear short names: d1.d_2 for the interface, z0_2 for errors, c1_2 for playback parameters, n0_2, p0_2, p1_2, f6.b_2, s_2, w7.f_2, and d1.e for position info.

The other files are already moving to the real ExoPlayer classes. The adapter keeps a LinkedList<SimpleExoPlayer> and calls hideController(). MediaSdk builds a SimpleCache, a CacheDataSource.Factory and a DefaultMediaSourceFactory. Once those compile against the library, this listener's interface and parameter types no longer resolve. VideoCacheStore is now reached as MediaSdk.VideoCacheStore elsewhere, and this file uses it without any import, so it fails to compile for a second reason.

The fix is mostly a one-to-one mapping. The class will implement Player.Listener, and I replace each parameter type with its named counterpart: PlaybackException, Player.Commands, DeviceInfo, Player and Player.Events, MediaItem, MediaMetadata, PlaybackParameters, Player.PositionInfo, Timeline, TrackSelectionArray and VideoSize. For the controller call, I read h(g()) as showing the controller with its configured timeout. The adapter sets the timeout to -1 and turns auto-show off, so the public showController() should give the same result: the controller appears once and stays. I should confirm that the configured timeout still applies through showController() rather than a different default.

The awkward part is the callbacks that Player.Listener in this library version does not declare with these signatures, at least as I expect. Those are onSeekProcessed, onStaticMetadataChanged(List), the two-argument onTracksChanged and the four-argument onVideoSizeChanged. If they keep @Override, the class will not compile. I could delete them, since they are empty. I would rather keep them as plain methods and only drop the annotation. That keeps the change small, nothing else calls them through the interface, and if the library is later pinned to a version that declares them, the annotation can come back. The VideoSize overload of onVideoSizeChanged is declared, so it keeps @Override. I still need to check each remaining @Override against the exact library version, because any mismatch will fail the build.

The edge cases are mostly about behaviour staying unchanged. onPlayerError now receives a PlaybackException, but the body ignores the argument, so no error type is special-cased. onPlayerErrorChanged stays empty, so I have to make sure the removal from the cache list runs only once per error, from onPlayerError. I also import MediaSdk.VideoCacheStore so the cacheStore local resolves the same way as in the adapter and the report dialog.

Beyond a clean compile, a test should check three things. Starting playback on a holder hides reportView, makes the controller visible, and clears the loading bar animator so a second call is a no-op. A playback error removes exactly this video from the list returned by loadList(0). Every listener method is reached through a real SimpleExoPlayer with no AbstractMethodError, which confirms the signatures match the interface.